The cartoon list handler stops its pull indicators by calling completePullUpLoad and completePullDownRefresh. Other classes end the same kind of pull with onPullUpRefreshComplete and onPullDownRefreshComplete, so the names do not match. The success, failure and empty-result paths should end load-more and pull-to-refresh through one consistent set of calls. That way the pull list can be maintained against a single API.

CartoonListHandler has three places that stop the pull indicator: the success case, the failure case and the empty-result case. Each one checks owner.loadingMore and then calls either completePullUpLoad or completePullDownRefresh on owner.pullListView. The other classes I'm touching are CartoonListCallback, CartoonListFragment2, RadioActivityHandler and RadioSubjectItemClickListener. They are all moving to onPullUpRefreshComplete and onPullDownRefreshComplete, so this handler should use those names too. I'm only swapping method names. The loadingMore branching, the adapter updates, the hasMoreData footer logic, the loading-dialog dismissal and the showEmpty call all stay as they are.

I could wrap the branch in a small helper, since the same if/else shows up three times here and again in the callback. I'd rather keep the edit a pure rename so behaviour can't change. Before I finish, I'll check that the pull-list class really declares the two new method names and that nothing still calls the old ones. A test should push each message type through the handler with loadingMore set to true and then false. It should assert that exactly one matching completion method is called each time, and that the empty case still shows the empty view.